The account screens still call several shared UI and utility helpers by older names: the loading indicator, the logo image, the centered box layout, the list-joining helper, and the session's loading state. Those helpers have been consolidated under the project's current shared names, and the account section has already moved to the shared spinner. These screens should do the same so they build against the current helpers and stay consistent with the rest of the account UI. What users see must not change: the spinner while the session is busy, the light or dark logo, the layout, and the details text.

These composables read AccountSession.loading as a ValueFlow, cast its value to Boolean, and when it is true draw a circular progress indicator padded by 12 with stroke 1.5F and flags 390 and 58. The header draws the logo through ImageComposables.Image, choosing rf_logo_mark_dark when colors.isDark and padding it by 64. When the defaultShape local is false, a Box is built through BoxAlignment.of with centerAlignment and false. The details line joins the collected parts with CollectionJoins.joinToString, using an empty separator and mask 62, before rendering at 11 sp in onPrimary.

The problem is not behavior. These call sites use the older entry points, while the account section now shows its spinner through Spinner.show. I want each call to go to its current counterpart: the session's processingFlow, Spinner.show, ImageStub.image, BoxAlignment.boxPolicy and ListUtils.joinToString. The local's declared type becomes q92, and I don't know what that name means. I could leave thin aliases under the old names and not touch this file, but that keeps two names for one helper. The account section has already moved to Spinner.show, so the screens should follow rather than keep the old helpers alive.

Behavior only holds if every argument list carries over unchanged. That covers the modifiers, the 1.5F stroke, the default color and duration slots, the composer and the exact flag integers. A mismatch in parameter order would still compile but draw something different, so I still need to check each new signature against the old one. processingFlow also has to hold a Boolean with the same meaning loading had, because the cast and the branch stay as they are. If it means "processing" in a narrower sense, the spinner would show less often. The replace-group keys 402469271 and -423480656 stay, so the composition structure keeps its shape. Any other callers of the old names probably need the same move before those helpers can go.

A test should check three things. The spinner appears exactly when the session's processing state is true and is absent otherwise. The dark logo is chosen when colors.isDark is set and the light one when it is not. The details string is the parts joined with no separator, including when the note is empty and left out.